The DBFlow table adapters in the entity package, starting with the one for AppInfo and tb_app_info, refer to the library through short, unclear names for classes and methods. Nobody can tell from reading them what a property, a condition clause, a cursor read or an existence check does. They also cannot easily be built against the normal DBFlow artifact. I want these adapters to use the library's public type and method names throughout, so they read clearly and build cleanly. Behaviour must stay exactly the same: the same table, column order, SQL, bind positions and load rules.

Right now AppInfo_Table extends g_2<AppInfo>. It declares its four columns as b_2 instances and collects them in an a_2 array, in the order id, username, password, accountId. The constructor takes a c. getPrimaryConditionClause starts from k_2.r() and calls p(id.b(model.getId())). getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c.n and then switches on backtick-quoted names. The bind methods take a k2.g_2. loadFromCursor reads through a j_2, using O("id", null) and R(...). exists chains m_2.d().b(AppInfo.class).s(...).h(wrapper). The logic itself is fine. The problem is that none of these names say what they are, and the imports point at packages like e2, f2 and k2 that do not match DBFlow's public layout.

My plan is to map each name to its DBFlow counterpart. g_2 becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty and c becomes DatabaseDefinition. k_2 becomes OperatorGroup, with r() as clause(), p as and, and b on a property as eq. The quoting helper becomes QueryBuilder.quoteIfNeeded. k2.g_2 becomes DatabaseStatement, j_2 becomes FlowCursor and i_2 becomes DatabaseWrapper. O and R become getLongOrDefault and getStringOrDefault. The existence chain becomes SQLite.selectCountOf().from(...).where(...).hasData(...). Each call keeps its arguments and its position, so the resulting SQL and the bound values should not change.

The code offers two other routes. One is to keep the package-qualified style that the bind signatures already use, as with k2.g_2. The other is to add generics to Property, the way the FishEyeConfigInfo adapter declares Property<Long>. I am doing neither in this file. Ordinary imports make the signatures readable. AppInfo_Table currently uses raw b_2 everywhere, so I keep Property raw to limit the change to naming. Typing the properties would touch the eq call and the switch return types, which is worth doing as its own step.

A few places need care. getProperty depends on the quoting helper turning a bare "id" into "`id`" and leaving an already quoted name alone. If the mapping is wrong there, every lookup falls through to the IllegalArgumentException. loadFromCursor must keep null as the default for id and must keep going through the setters. As the comment says, a stored password whose length is not 64 gets hashed again on load, and this work must not change that in either direction. bindToUpdateStatement keeps id at positions 1 and 5, and the insert binding keeps the start offset. I am not touching the SQL strings, the column order or the comments.

The same mapping has to go into the other adapters in this package. SubDeviceBean_Table, with its 24 columns keyed by `key`, takes the same import set. DeviceBatterInfo_Table and FishEyeConfigInfo_Table also need createSingleModelSaver to return a ModelSaver backed by AutoIncrementModelSaver in place of i2.c and i2.a_2. Any other class in the project that still imports the short names needs a look as well, because those imports will stop resolving once the adapters move over.

Tests should pin the behaviour down, not the names. Insert an AppInfo, load it back, and check that id, username, accountId and the stored password hash round-trip. Check that exists returns true for a saved row and false for an unknown id. Check that getProperty returns the same property for "id" and "`id`" and throws for an unknown column. Finally, check that the primary condition clause renders as a single `id` equality.